The my-list button on the featured episode card does nothing. Tapping it neither adds nor removes the title, and its icon never shows whether the title is already saved. The button should toggle the title in the user's list. When the card is shown, the icon should reflect the current state. That state should come from the online list when the user's settings keep favourites online and they are signed in, and from the local database otherwise. Users expect this button to work the same way it does elsewhere in the app.

Right now `EpisodesLoader.bind` wires only the open action (on `featuredCard` and `secondaryButton`) and the play action (on `primaryButton`). `favoriteButton` gets no listener, and nothing sets `favoriteIcon`, so the card shows whatever the layout defaults to.

The toggle and status logic already exists in collaborator classes, but they expect names the adapter and holder don't have. The watchlist click path reads `outer.inWatchlist` and `outer.commentAdapter.api`. The observers expect to reach the holder and item through fields like `val$d`, `val$c`, `viewHolder` and `owner`. The adapter holds these stores under other names, such as `authRepository`, `mediaRepository` and `authManager`. I could rewrite each collaborator to use the adapter's current names. The adapter, though, already exposes the same objects under second names for the stream pickers (`settings`, `settingsStore`), so I'll follow that pattern. `commentAdapter`, `episodeRepository` and `authSession` will point at the existing stores, and `viewHolder` and `owner` will alias the binding and the adapter. A nested `WatchlistToggleSubscriber` will carry `val$d` and `val$c` over the shared base. The adapter also needs a disposable bag for the subscriptions; I'll create it in the constructor when it is still null.

In `bind`, the button gets a `ButtonClickListener` of type 1. The state comes online only when `getFavoriteOnline() == 1` and the access token is non-null. In that case a `FavoriteStatusObserver` handles the call made with the featured id as a string and observed on the main thread. Any other setting value, or a missing token, falls to Room: `favoriteDao.hasFavorite` sets `isFavorite`, and the icon becomes `ic_in_favorite` or `add_from_queue`. A few things need a look. The online call goes through `fetchUser`, an unclear name for a status check, so I should confirm what it returns. `isFavorite` is an adapter field, so every card writes to the same flag. The local query runs inside `bind`, probably on the main thread, and I need to check whether the DAO allows that. In the online path the icon is set asynchronously, so a recycled holder could receive a late result.

Other code moves with this. `ButtonClickListener` must handle type 1. `FavoriteStatusObserver` must accept the holder. `WatchlistClickListener` now uses top-level `WatchlistRemoveObserver` and `WatchlistRemoveToastObserver` rather than types nested in the holder.

A test should pin down four things. When favourites are online and a token exists, the fetch receives the featured id and the DAO is not consulted. When the setting is off or the token is null, the DAO decides the icon, giving `ic_in_favorite` for true and `add_from_queue` for false. The favourite button has a listener after bind. The aliased fields refer to the same repository and auth objects passed to the constructor.